Device screens that extend DeviceBaseActivity never get connection state updates, so they cannot react when a device connects or disconnects. These screens should receive connection changes for their own device, and the handler must not crash when no device is set.

In registerListeners, DeviceBaseActivity adds itself as a realtime state listener, but for connection changes it calls removeOnConnectionChangeListener instead of the matching add. That call looks like a copy slip from unregisterListeners. Because of it, onConnectState is probably never called, and subclasses never see onDeviceStateChanged for connect or disconnect events. The fix is to call addOnConnectionChangeListener there. unregisterListeners probably already removes it, but I still need to check that its calls pair up with the ones in registerListeners.

Once callbacks actually arrive, onConnectState compares obj.device.id with device.id. If device is still null, for example before the activity has set it up, that throws a NullPointerException. So I'm adding a device != null check next to the active check. A test should confirm that a connection change for the activity's own device reaches onDeviceStateChanged while active, and that a callback arriving while the activity's device is null is ignored without crashing.